Text-formatting helpers such as user-id formatting, title casing and card-number formatting still go through the old TextUtils2 class. Callers, including the identification screen, need to move to the Kotlin text-format helpers so that there is one place for this formatting and the old class can be retired.

In IdentificationFragment, two places format a user id through TextUtils2.formatId. One builds the LoginUserItem from the lazily loaded user's id. The other builds the identity string passed to PinCodeManagementActivity from the session id. The text-format Kotlin file now has a top-level formatId that trims the id and uppercases it with Locale.ENGLISH. Other callers across the app are moving to the top-level helpers too: Kotlin calls them directly and Java goes through TextFormatKt. So this file should use formatId directly rather than keep the TextUtils2 dependency. I still need to check whether the new version matches the old one exactly. If TextUtils2.formatId did anything other than trim and uppercase, the displayed id would change.

Both call sites sit inside id?.let, so a null id still gives an empty string in the first case and a null id in the second. The call shape stays the same. The TextUtils2 import probably goes, and an import for the top-level function may be needed if it lives in another package. A test should check that formatId trims surrounding whitespace and uppercases. Since it uses a fixed English locale, a lowercase "i" should become a plain "I" even when the device runs under a Turkish locale.